The test and app-graph comments refer to behaviours by bare plan codes such as P10.1, P10.3, P3.4, P6.5, P4.10 and P4.5. These codes mean nothing to anyone who lacks the planning document they came from. A reader of HomeTabTest cannot tell from "P4.5 from Home" what is being exercised. The comments should stand on their own. Where a code is the only thing naming the feature, it should become a short plain description, such as "Event tickets from Home". Elsewhere the codes can simply go. Comments are the main way newcomers learn what each test pins down, so this matters.

Right now the Javadoc and inline comments in HomeTabTest mix two things. One is a real description of the behaviour. The other is a plan-item tag such as P10.1, P10.3, P3.4, P6.5, P4.10 or P4.5. The class comment says "The Home tab (P10.1, app://home)". The offer test's inline note starts "P10.3:". The promo test mentions "(P4.10)". Some comments lean on the tag alone to name the feature, as in "P3.4 from Home" and "P4.5 from Home". The same habit runs through the other tests and the Kotlin graph classes, for example "P5.13 from Home" in LiveJourneyLinkTest and "P7.8" in OnDemandGraph.

These tags point into a numbering scheme that lives outside the code. A reader without that list learns nothing from them, and once the list is gone or renumbered they become misleading. The fix is in the comments only. No behaviour, test name or assertion changes.

In most comments the tag is a parenthetical or a prefix sitting beside a sentence that already describes the behaviour, so I can drop it. Examples are "The Home tab (app://home)..." and "The preferred provider's featured-vehicle button...". Where the tag is the subject of the phrase, dropping it leaves a fragment like "from Home: ...". There I replace it with a short name for the feature, based on what the test actually does. The catalogue event card test becomes "Event tickets from Home", since it opens the event's products and adds one to the cart. The bought-pass test becomes "Ticket pager and details from Home", since tapping the card opens the ticket pager. Other files get the same treatment: "Journey details from Home", and in PlaceSearchTest "Place search and suggestions", "Home and work addresses" and "Pick a location on the map". I considered an alternative: keep the codes and add a lookup table somewhere. That keeps an outside dependency alive and still forces readers to jump elsewhere, so plain words are better.

I have to be careful not to change meaning. Method and class references like HomeController.onCatalogEventClicked, HomeController.onDismissClicked and app://catalog/event/details stay word for word, because they are the useful pointers. Quoted UI strings such as "Show more" stay too. The same sweep has to reach every file that carries these tags, including Kotlin graph classes like OnDemandGraph, so that no stray codes remain. A search for the P-digit-dot-digit pattern across the sources, once I'm done, is the check I'd rely on.

There is nothing behavioural for a test to pin down. The existing HomeTabTest methods should compile and run exactly as before, because only comment text changes.